When a member pays through WeChat, the result never makes it back to the membership page. WeChat hands its pay response to the app, but nothing in the app picks it up. The user returns to the page with no confirmation, and the page stays open as if nothing happened. A successful WeChat payment should bring the user back to the membership screen with the "会员开通成功" message, and that screen should close. We also want a test that reproduces WeChat's side of the exchange, so this path cannot silently break again.

The membership page already appears to react to a success event: it probably shows the toast and finishes in `MembersActivity.onMsgEvent` when a "success" `FirstEvent` arrives. Nothing in the WeChat pay flow posts that event, though. The WeChat SDK returns pay responses by launching an activity inside the app's `wxapi` package. Today that activity does not exist, or does not forward the result, so the response is dropped. The login entry activity handles a different callback, and WeChat routes pay responses to the pay entry specifically, so reusing it is not an option.

I'll add a small `WXPayEntryActivity` that lets `IWXAPI.handleIntent` parse the incoming intent. On a `PayResp` with `ERR_OK`, it posts a sticky `FirstEvent("success")` on EventBus and finishes. I'm posting it sticky because `MembersActivity` is likely in the background while WeChat is in front. A plain post could be missed if the subscriber is not registered at that moment. Several cases should just finish without posting anything:
- `handleIntent` rejects the intent.
- A request arrives through `onReq`.
- The response is a failure or a cancel.

`onNewIntent` also has to go through `handleIntent`, in case the activity is reused. The manifest entry for the new activity probably needs adding as well, and I should check that it is exported so WeChat can launch it.

The test should play WeChat's part end to end instead of calling `onResp` directly. I'll build a `PayResp` with `ERR_OK`, put it in a bundle along with the token key the SDK expects, and send it with `MMessageActV2.send` targeting this package and the new class. I'll then build the started intent as the activity. The test should pin four things:
- The entry activity finishes.
- The latest toast reads "会员开通成功".
- The membership activity is finishing.
- The logged-in user's stored due time is still null, which shows that this path itself does not write to the account record.